On the main screen, the sort sheet (opened from the top bar's last icon) needs to work fully. Picking an order such as "Newest added first" should reorder the song list. Tapping beside the sheet, or pressing back, should close only the sheet. Back should not leave the screen, and the chosen order should stay in place. This matters most once a song is playing and the player bar is showing.

The existing tests in this class check the indicator and that songs like "Noon" and "Octave" show up, but nothing covers sorting or dismissing the sort sheet. I want a test that signs in against the fake server and opens the sheet by tapping near the right end of the top bar (width − 48, y 64). It then chooses "Newest added first" and waits until "Oldest added first" is on screen and "Octave" comes before "Beat Frequency". A tap at mid-width, y 200, sits beside the sheet and must dismiss it.

Back is the trickier case. It has to be tested after a song is playing, because then the screen has more going on and back must be consumed by the sheet. So the test taps "Noon" and waits until that text appears twice, probably once in the list and once in the player bar. It then reopens the sheet and presses back. Afterwards the six titles must still be in the new order. Drop the first matching title before comparing, probably the extra "Noon" from playback, so the assertion pins the list order rather than how the player bar is laid out. If the dismissal paths don't behave, the scrim or back handling of the sheet probably still needs a look.